The interaction fragment no longer builds against the current content adapter and date helper. It assigns the "more posts" count as if it were a plain property and calls the "is today" check as a function, and neither matches how those APIs are now declared. It also holds its content and interaction lists as untyped `Any` lists. It should compile again and keep the same behaviour.

The fragment builds its content grid from `data.photo`. When there are more than four photos it adds the first four and sets the adapter's overflow count to the total minus 4. Otherwise it adds every photo and sets the count to 0. It writes that count through `contentAdapter.morePostCount = ...`. That property syntax probably no longer resolves, likely because the adapter now only offers a setter and no matching getter. So I call `setMorePostCount(...)` directly. The two relative-time formatters parse a date string and branch on `theDate.isToday()`. The helper now seems to expose `isToday` as a property, so both call sites use `theDate.isToday`. The logic inside each branch stays exactly as it is.

While I'm here, I tighten `contentList` to `ArrayList<String>` and `interactionList` to `ArrayList<InteractionData>`. The photo entries are already strings, so the `!!`-unwrapped `photo[n]` values fit. I still need to check that the adapter constructors and every `add`/`addAll` into `interactionList` take these types, or the narrowing just moves the compile error elsewhere. A test should cover four photos versus five or more: the overflow count is 0 at four and size−4 above. It should also pin down the "today" versus older-date branches of both formatters.